The view lookup in `RateUsDialog`, where the dialog inflates its layout and binds each child view, uses opaque local names. The inflated root is called `inflate` and the id tracker is called `i`, so anyone reading the nested null checks or the final "Missing required view with ID" exception has to work out what those two variables mean. Please give them descriptive names so the binding code and its failure path read clearly. Behaviour must not change. The same views are bound, the cast to LinearLayout stays, and the exception message is the same. This is part of a wider naming cleanup.

Right now the dialog inflates `R.layout.dialog_rate_us` with no parent and stores the result in a local called `inflate`. It then walks a deep chain of nested null checks, one per view: btnCancel, btnDone, clRatingBar, edtFeedBack, the five star images plus the emoji image, tvDesc and tvTitle. Before each lookup through `ViewBindingFinder.findView`, it assigns the id it is about to look up to an int named `i`. If every lookup succeeds, the root is cast to LinearLayout, wrapped in `RateUsBinding` and set as the content view. If any lookup fails, control falls through to the bottom of the method. There it builds "Missing required view with ID: " and appends `getResourceName(i)` resolved from `inflate`'s resources, then throws a NullPointerException.

Nothing here is broken. The trouble is readability. `inflate` reads like a verb, and `i` says nothing about its job. That job is subtle: `i` always holds the id of the lookup currently in progress, so at the throw site it names the first view that was missing. The existing comment has to explain this because the name doesn't. The cast `(LinearLayout) inflate` is also less obvious than it should be, because it isn't clear that `inflate` is the root.

I'll rename `inflate` to `rootView` and `i` to `missingId`. `rootView` matches what the value is and fits the LinearLayout cast and the comment about the root. `missingId` describes the value at the only place it is read, the throw. While the lookups are still running it really holds the id being checked. I'll keep the comment that says so, with the new name in it. A more thorough option, which the shape of the code invites, is to flatten the pyramid into early returns or a helper that throws per view. That would change the control flow and the point where the exception is built. For a naming pass I'd rather leave the structure alone so the behaviour is obviously identical.

Every reference must change together. That covers the inflation site, each `findView(..., inflate)` argument, each reassignment of `i`, the LinearLayout cast, and the `getResources().getResourceName(i)` call at the end. Both variables are locals of this one method, so nothing outside it can depend on the names. The sibling renames in the click listener, `DateParser`, the splash runnable and the drawing callback are separate cleanups of the same kind and don't interact with this method. I still need to confirm that no other local in the method is already called `rootView` or `missingId`, so the rename doesn't shadow or collide with anything.

The edge cases are the failure paths. Since `missingId` is still assigned before each lookup, a missing btnCancel still reports btnCancel's resource name, and a missing tvTitle still reports tvTitle's. The message prefix and the exception type stay the same. The success path still passes the same twelve arguments to `RateUsBinding` in the same order.

Tests for a pure rename should pin down unchanged behaviour. Inflating the dialog with the real layout should produce a binding whose root is the content view. A layout missing one of the ids, say edtFeedBack, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and not a neighbouring id's. That confirms the tracking variable still moves in step with the lookups.